In the album grid, a cell's count label sometimes shows the text of a different cluster. This happens when an earlier asynchronous rich-text update finishes after the row has been unbound or rebound to another item. A late update should leave the reused row's label alone, so the count always matches the cluster shown.

Right now the subscriber that builds the rich text for the count label checks only three things: the TextView is non-null, its tag is non-null, and the tag is a String. Then it rewrites the text. The work runs asynchronously, and the RecyclerView recycles holders. By the time the consumer runs, the same TextView may belong to a holder that another model has bound, or that was unbound and cleared in unbind. The tag check does not catch this, because the new binding probably sets its own String tag. The stale callback then overwrites the label with fresh formatting of whatever tag is current, or it races with the new bind.

I will check ownership instead. The model keeps a currentHolder. The consumer proceeds only when currentHolder is non-null and currentHolder.numText is that exact TextView. In unbind, I null currentHolder, but only if it still equals the holder being unbound, so a newer bind is not wiped out. I considered disposing the subscription on unbind, which would also work, but the ownership check is smaller. Where currentHolder gets assigned in bind needs confirming. A test should unbind or rebind the holder before the emission fires and assert that the label stays empty or keeps the new model's text.